A market order placed after a limit price was typed and applied on a limit order still carries that price: the stale price goes out in the new-order message. An order whose type takes no limit price should be sent with none.

Today `apply` sets the limit price only when the type is null or `hasPrice()` is true. For a type without a price it leaves `order.getLimitPrice()` alone. If the user chose LIMIT, typed 99.5 and applied it, then switched to MARKET, the order object keeps 99.5. That value probably ends up as tag 44 on the outgoing market order. The limit field is hidden for such types, so the user can't see or clear the value.

The fix is an else branch that sets the limit price to `OrderEntryPanel.NO_PRICE`. I clear it there rather than in the combo listener because `apply` is the one place the fields meet the order. A null type still parses the field as before. The stop-price branch stays as it is. The javadoc needs to say that a priceless type has no limit price. The test should set LIMIT with size 100 and price 99.5, apply it, switch to MARKET and buy. It should check that the message has 40=1 and no 44=. It should then pick the placed order in the combo, transmit size 150 under the same 11 id, and cancel with 41 equal to that id.